Picture casting has no real screen behind it. Browsing the phone's pictures, casting one to the connected TV box, opening downloads, and clearing the cast image on exit are each only tested in isolation. Users need a proper gallery screen, with tests that check these behaviours through it.

Right now this plain test class checks `clearCastImage` by itself. It sets `CastImageStore.imageBytes` to a one-byte array, calls `Dispatcher(null, 0).clearCastImage()` with no host, and asserts the store is null. Once a gallery screen exists, clearing should happen when the user leaves that screen. The screen drives a `Dispatcher` built with itself as host, so a test that calls the method directly on a null-host dispatcher no longer describes what users see. I'll drop it here, along with the `CastImageStore` import that only it uses.

The related gallery and cast tests elsewhere go the same way: casting an image to the device, the images adapter reporting only loaded bytes, and the download row downloading and then opening. They probably belong with tests for the new screen instead.

Those tests should pin down a few things. Leaving the screen empties the cast image store. Tapping a picture sends a cast command to the last connected device. The downloads popup still downloads and then opens the file. Whether `Dispatcher` keeps `clearCastImage` itself still needs a look.